When a photo is tapped to replace it and the user deletes a different photo while the upload is still running, the result lands on the wrong entry. It may overwrite a neighbouring photo, or the replacement may be treated as a new photo. The uploaded URL should always reach the photo that was actually tapped, and this should hold across every photo-upload screen.

Right now the upload callback in UsedcomputerAddActivity decides what to do by comparing `witch` with `picList.size() - 1` only when the response arrives. It then writes the URL through `picList.get(witch)`. If an earlier photo is deleted during the upload, the indices shift. The same `witch` then points at the next photo, or it now equals the last index, so a replacement is turned into an append onto the placeholder. The cause is that the decision and the lookup both use the list as it is later, not as it was at the tap.

I'll resolve the tapped `ImageModel` before calling `HttpUtil.post`. If `witch` is below the last index I hold that object in a final `target`; otherwise `target` is null, which means the placeholder was tapped. I chose an object reference over a saved index because a saved index is still shifted by a delete. The placeholder branch stays as it is, because it always uses whatever is currently last. One edge case: if the tapped photo itself is deleted, `setUrl` lands on an object that is no longer in the list. That probably does no harm, but it needs a look. The same change goes into the Entertainment, Junk, Jewelry and MotorVehicle activities. MotorVehicle also has to capture `type` and pick the matching list. A test should tap photo 1, delete photo 0 during the upload, and then check that only the originally tapped model gets the new URL.